The endless-mode level-up test waits for the level to be exactly 1 and expects the next threshold to be exactly 5·5·3. If catching birds with a rocket lifts the level past 1 in one go, the test probably hangs or fails even though the game behaves correctly. The tests also repeat the same loop for counting live actors. Both should be made sturdy and shared.

Right now birds(onScreen) in the endless test walks Game.spriteList itself. It skips actors with flag 64, which are the ones flagged for removal, and then applies its own bird conditions. RoundTest's count(kind) repeats that loop with a different test. I'm pulling the walk and the flag-64 skip into one helper in Harness that takes a Predicate<Actor>, named actors. Each test then passes only its own condition. This keeps the "not yet removed" rule in one place instead of copying it into every test. The helper needs imports for Actor and Predicate.

In the level-up check, experience is set to one below experienceNeeded before the rocket flies, but the catch may award enough to pass more than one threshold. Waiting for level == 1 would then never succeed, and the fixed 75 would be wrong. So I wait for level >= 1 and compute the expected threshold from the level actually reached: (level + 4)² · 3. That still gives 75 at level 1 and matches the 13·13·3 used later for level 9. The test should still check that the bonus shows and that coins go up.